The month's jie-term day is worked out in two separate places in the date class. The month-name step builds its own lunar lookup from the 28th, and the jie/qi-of-month helper repeats that lookup several times. This is a tidy-up. The month-name step should get its day from the helper, so there is a single source for that value, and the helper's output should stay exactly the same.

At the moment, GetYiMonthname sets YueJDay by converting the 28th of intyear/intmonth to a Lunar, taking getPrevJie(false), and reading the solar day from it. GetJieQiOfMonth starts from the same 28th-of-month Lunar. It then calls getPrevJie(false) twice and getPrevQi(false) twice: once to get each term's Solar and once more to get its name. So the jie-day logic exists in two places, and the helper does redundant lookups. Element 2 of the helper's returned array is already String.valueOf(jie.getDay()). That means YueJDay can be Integer.parseInt of that element, called with withTime false, and there is then one definition of "the month's jie day". I could factor out a private Solar-returning method instead. But the helper is already the public place for this and already produces exactly this value. Parsing a day number that we formatted ourselves cannot fail, so I reuse the helper.

Inside the helper I look up each JieQi once and then get its Solar. That needs an import of com.nlf.calendar.JieQi. The array keeps its order: jie name, jie date (with or without time), jie day, qi name, qi date, qi day. A test should confirm that YueJDay equals the day of the previous jie before the 28th for a few months, including one where the jie falls early in the month. It should also confirm that GetJieQiOfMonth returns the same six strings as before, for withTime both true and false.